The class `Archive` and its `getFile(section, name, version)` accessor are named badly. The type is really a group of stored files addressed by section and name, and `getFile` gives no sign that it returns raw bytes. Callers such as the water shader passes, the sprite loaders, the resource caches and various static holders all depend on these names. I want the type and the accessor renamed throughout so the code reads accurately. No change in behaviour.

Right now `WaterShaderPass` takes an `Archive` in its constructor. It loads its four vertex shaders through `archive.getFile("dx", name, 1)` for `uw_ground_unlit`, `uw_ground_lit`, `uw_model_unlit` and `uw_model_lit`, and hands each result to `device.a_4`. That loading only happens when the archive is non-null and the low 16 bits of `vertexShaderVersion` are at least 257. The shaders are then null-checked together. The problem is only naming. The type is a group of stored files, and the accessor returns the byte contents of a file looked up by section and name. I'm using `ArchiveGroup` for the type and `getNamedFileBytes` for the method. The method name also separates it from the group's other accessors, such as `getFileBytes` and `getFileData`, which take numeric indices.

This is a pure rename, so the guard, the version threshold, the shader names, the version argument 1 and the null-check logic all stay the same. I considered adding a subclass or alias and leaving `Archive` in place, but that would keep two names for one concept, so I'm renaming outright. Every other use has to move with it. That includes `TransparentWaterPass2`, the static fields in `ConfigReader`, `GameState` and `NormalMapper`, the stores in `ResourceCache4`, the `IndexedSprite` loaders and the static `drawToCanvas` call. There are probably more callers beyond these, so I'll have to go through the whole project. There's nothing new to test. The existing rendering and loading paths should still compile and load the same shader bytes, and I'd confirm the "unsupported" path when the archive is null still works.